The main screen is empty. Its description says it hosts the tabs, but it only sets its layout, and nothing lets the user move between sections. Tapping a tab at the bottom should switch between Home and Scene. The app should open on Home. The tapped tab should look selected. Each section should keep its state when the user switches away and back. Mine is not part of this, so the description should list only Home and Scene.

Right now MainActivity's onCreate just calls setContentView with activity_main and stops. No fragment is attached to the content area, and the tab views have no click handling, so the screen never shows Home or Scene. I'll make the activity a View.OnClickListener and keep two parallel arrays: the tab view ids (tv_tab_home, tv_tab_scene) and the matching fragments (HomeFragment, SceneFragment). In onCreate I add both fragments to fl_content in one transaction and wire each tab view to the activity.

I'm choosing show/hide over replace. Replace would tear down a page's views each time, while show/hide leaves both pages alive and keeps their state. The first transaction uses commitNow. That way both fragments are already attached when showTab(0) runs its own transaction straight after, which makes Home the opening page. showTab walks every index, sets each tab view's selected state, shows the chosen fragment and hides the rest, then commits normally. onClick finds the index whose id matches the clicked view and calls showTab. The layout probably already has fl_content and both tab ids, but that still needs a look. I also need to confirm that HomeFragment and SceneFragment exist, probably built on BaseFragment. A test should pin down three things: Home is visible and selected on launch while Scene is hidden; tapping the Scene tab swaps both visibility and selection; and switching back to Home gets the same fragment instance, not a new one.